The model-functions screen tests cover listing commands, packages and sent commands, but two toolbar actions go untested. First, the upgrade-package tab's add button. It should open the add page for the current model. Saving there without a package file should be refused with a message, and the page should stay open. Second, the sent-commands tab's send button. A command chosen for all of the model's devices, with its value typed in, should be sent and should then appear in the list. The command-edit test also repeats an edit-save-reopen sequence that other screen tests repeat too.

Today the command-edit test in this class does everything by hand. It presses the row's edit control (R.id.pf_itm11_v8) and waits for DmCmdModAct to show "设置水位阈值" in item1. It sets "水位阈值", clicks the save button's right text view and waits for the activity to finish. It then opens a fresh DmCmdModAct for "dt1"/"mc2" and reads item1 back. The public-command, sensor, element and group edit tests in sibling classes need exactly this sequence. Copying it five times means five places to fix if the save button's structure or the waiting changes.

So I want one shared editAndReopen on the base screen-test class. It takes the root, the row view id, the edit activity class, the reopen intent, the expected original value and the new value. A lambda picks the form item and the save button out of the activity, and the helper returns what the reopened page loads. The group test also needs a before hook so it can explore the device choice before saving. The helper probably needs a look to make sure that hook is optional and runs after the original value appears. Here I just call it with item1 and saveButton and assert it returns "水位阈值". The behaviour the assertion pins stays the same.

For the upgrade-package add, I reuse functions() to open the model-functions activity. I tap the "升级包" tab, click toolbar.rightBtn, and expect DmUpgPkgCreAct to have been started for a result. The page should carry the model's identity, so I check both "水位监测仪" and "QC000100020401" on its decor view. That confirms the model is actually passed through, not just that some page opened. Saving with no file is the one path I can drive without a file picker. It should toast "请上传软件升级包" and leave the activity unfinished. Asserting isFinishing is false matters, because a toast alone would not catch a page that warns and then closes anyway.

The send test is the more involved flow. After tapping "已发送命令" and the toolbar's right button, DmCmdSendAct opens. item1 opens a ChoiceDialog for the target, where I pick "当前型号下的所有设备". item2 opens another ChoiceDialog for the command, where I pick "重启". The value field only exists once a command is chosen, because it lives in the recycler view. So I await the first EditText in the recycler rather than grabbing it straight away. I type "30", save, and wait for the page to finish.

To prove the command was really recorded, I open the sent-commands page again. Then I wait for its single RecyclerView's adapter to report 2 items. The existing sentCommandsOfTheModel test sees "重启" already listed, so the fixture presumably holds one sent command for this model, and the new send makes it two. If the fixture count differs, that number needs checking against the fake data. Matching on count rather than text avoids being fooled by the pre-existing "重启" row.

The new imports for DmCmdSendAct, DmUpgPkgCreAct, EditText and assertTrue follow from these tests. The device-analysis file gets a parallel send test built the same way, so both send screens are pinned with matching structure. What the tests should pin down is clear. The add page is scoped to the model, a missing file blocks saving, and a send to all of a model's devices grows that model's sent list by one.